The click listener classes for the search dialog's close and clear views have generic, numbered names like SearchDialogToggleClick and SearchDialogToggleClick2. They say nothing about which view each serves or which dialog owns them. Rename them so the name shows the dialog and the view it handles, making the bindings easier to read and maintain.

In StockTJDSearchDialog_ViewBinding, close_tv gets a SearchDialogToggleClick and text_clear_iv gets a SearchDialogToggleClick2. Both are debounced listeners that forward to the dialog's toggleEvent, and toggleEvent tells the two views apart by id. The classes hold the same fields and take the same constructor arguments. The "2" suffix is the only thing separating them, and neither name mentions the TJD dialog. That matters because StockSearchDialog has its own near-identical pair.

I'm renaming them to StockTJDSearchCloseClickListener and StockTJDSearchClearClickListener. The names follow the view each class is attached to, not its order. Behaviour stays the same: same constructor arguments, same forwarding to toggleEvent. I'm not merging them into one listener class, even though toggleEvent already dispatches on id. This is a naming cleanup, and the same pattern is being applied to StockSearchDialog, TradeConfirmDialog and OrderCancelDialog. The class files move to the new names, and I'll check for any other references to the old names. A test only needs to confirm that clicking close_tv and text_clear_iv still reaches toggleEvent.